The assist-settings classes have numbered names such as AssistSettings4, which says nothing about what they hold. Readers of the monitor screen and zebra panel code have to open the class to learn it is the zebra configuration. Give these classes descriptive names so the code reads clearly.

AssistSettings4 is the AssistItem subclass that holds zebraType, zebra1Level, zebra1Range and zebra2Level. MonitorScreenLayout reads it from bindEvent.zebra to configure the player's zebra overlay, and ZebraPanel and MonitorFragment also use it. The numeric suffix is the only thing telling it apart from its siblings, which makes every use site harder to follow. I am renaming it ZebraSettings. I am also giving its siblings names that match their roles: GraphAssistSettings for the waveform, vector scope and histogram, CenterMarkerSettings for the center marker, and AssistListItem and AssistListItemType for the list rows.

This is a pure rename with no change in behaviour. In this file only the import and the local declaration's type change. The zebraSettings variable and the zebraEnabled logic stay as they are. Every other reference still needs to be checked, including the zebra field's declared type on the settings class and any use in comments or Javadoc. The existing tests only need to keep compiling and passing. A successful build across the project is the real check.